After the slideshow is stopped and restarted while its folder listing is still loading, two rotations end up running and each interval downloads twice. Links like "/x.jpg" in the folder listing are wrongly appended to the folder URL instead of being taken from the host root. Image downloads can also hang indefinitely on a stalled server. The slideshow should run one rotation, resolve links correctly and give up on slow downloads.

Each fetch of the folder listing ends by calling beginSlideshowLoop, which builds a new loopRunnable and posts it. If stop runs while a fetch is in flight, that fetch still finishes later and posts its loop. Meanwhile the restart has begun a second fetch that posts another loop, so two runnables reschedule themselves. I think the simplest fix is for beginSlideshowLoop to remove any loopRunnable still on the handler before replacing it, so the newest fetch wins. Guarding each fetch with a generation counter would also work, but it needs more state. A test should run start, stop, start, wait for the first downloads, advance the looper by one interval, and check that only one more download follows.

Link handling currently concatenates folderUrl and the link. I'll resolve each link against the folder URL object instead. That puts "x.jpg" inside the folder and "/x.jpg" at the host root, and it relies on the folder URL ending in a slash. Links starting with "http" stay as they are. The image connection gets 8000 ms connect and read timeouts. MainActivity has the same link code and download code, so it needs the same changes.